In the home-screen fragments, several field and local names say something other than what they hold. IndustryFragment's ResourceUtil field is called appComponent, and its tab-title loop stores titles in a variable called gId. Names like these mislead readers. The code should use names that describe the values. Behaviour must not change.

IndustryFragment keeps a public final ResourceUtil taken from MyApp.Companion.getInstance().getResUtil(), but the field is named appComponent, which suggests a DI component rather than a resource helper. It is only used to look up the normal and selected tab title colours. In the loop that walks the fragment map, each entry's key is cast to String, stored in gId and added to titles. So it is a tab title, not an id. I'll rename the field to resUtil and the local to title, which matches what the values are and how they are used.

HomeFragment has the same appComponent field for the same purpose, so I'll rename it there too, to keep the fragments consistent. The NewsFlashFragment pageIndex and equitySetList names have the same problem: pageIndex actually holds a bottom_id cursor, so they get the same treatment. The ResourceUtil fields are public, so any outside references to appComponent must be found and updated, or the build will break. This is rename-only, with no logic change. No new test is needed beyond compiling and checking that the tab colours and titles still show the same.